The writing practice screen reloads its deck whenever it starts again after a load has already finished, for example when the user comes back to it. The guard only checks whether a load is still in progress, so the deck the user was working through is replaced. A single phrase also gets the wrong writing mode: the choice depends on whether the phrase has romaji, when it should depend on whether it is a hiragana (Japanese) or katakana phrase. Loaded lessons should reach the display side, and restarting the screen should keep the deck that is already there.

Right now `start()` calls `super.start()` and then returns early only when `presenter.isLoading()` is true. Every loader (`loadFromEntity`, `loadFromItem`, `loadFromAllPhrases`, `loadByType`, `loadGroup`, `loadByGroup`, `loadByKanjiType`) builds the writing deck through `buildWriting` and hands the result to `presenter::setLessons`. So once a load completes, "loading" is probably false again, and the next `start()` falls through into the source selection and starts a fresh load. That replaces the deck the user already has.

The question to guard on is not "is a load running?" but "does the view already hold a deck?" The lessons are what the view displays, so I want the view to receive them through `view::setLessons` and to report `view.isLoaded()`. Then `start()` returns early for any deck that is already in place, whichever source produced it. I could keep asking the presenter and add a "loaded" flag there. But the deck ends up in the view, and keeping the flag next to the data avoids two objects disagreeing about state. Every loader has to switch to the view target, including the `writingType == -1` branch that loads recent lessons. If I miss one, that source would fill the deck without `isLoaded()` ever turning true.

The item branch picks `writingType` from `item.getRomaji() != null`. Romaji says nothing about which script a phrase is written in, so a katakana phrase with romaji wrongly gets type 1. The comment frames the types by whether the phrase has romaji. Basing the choice on `item.getJapanese() != null` makes a phrase with its Japanese set use type 1 and any other phrase use type 2. I should probably check with the model that the Japanese field really is the hiragana marker for these items.

The repository method names `loadSyncedLesson` and `loadKanjiSet` don't say what they load. I'm renaming them to `loadPhraseSet` for the by-type phrase load and `loadLessonSet` for the kanji-type load, so the repository and any other callers need the matching renames. The view side needs `setLessons` and `isLoaded`, and it still needs a look to confirm that `isLoaded` flips once lessons arrive and stays false until then. A deck that loads empty is an edge case I want to decide on deliberately.

A test should show that after lessons are delivered to the view, a second `start()` does not hit the repository again. A fresh start with no deck should still load, keeping the existing priority: entity, then group, then item. For the item path, it should check that a phrase with a Japanese value gets writing type 1 and one without gets type 2, whatever its romaji. It should also check that the type-based and kanji-based modes call the renamed repository methods with the current `writingType` and shuffle/star flags.